In the bonus management screen, switching quickly between the "pending bonuses" tab and the "in-progress bonuses" tab can leave the wrong list on screen. Both tabs' requests can be in flight at once, and whichever finishes last wins. So a slow pending-tab response can overwrite the in-progress list after the user has already moved to that tab, and the reverse can happen too. The list should always match the tab the user chose last, and stale responses from an earlier tab selection should have no visible effect.

Right now every tab click and the initial load in onCreate start a fresh task: GetDaifahongbao("1") for pending, GetJinxinghongbao("") for in-progress. No reference to any of them is kept. Both task classes do their work in onPostExecute on the main thread, replacing the shared list and rebuilding the adapter. The existing comment already says the tasks are never cancelled and the last one to finish decides what the list shows. That is the bug. Nothing ties a result to the tab that is currently selected, and the tab highlight and the indicator visibility change right away while the data may arrive later from an older request.

I'll keep one field, loadTask, typed as AsyncTask<String, Integer, JSONObject>, and assign every newly started task to it before calling execute. That covers onCreate and both tab cases. At the top of each onPostExecute, right after the super call, the task returns early if loadTask is not this. Because assignments and onPostExecute both run on the main thread, the check needs no synchronization. I could call cancel on the previous task instead, but that depends on how doInBackground handles interruption, and a cancelled task can still have done its work. The identity check is simpler and holds no matter when the old task finishes. The old requests still run to completion, which I accept. Cancelling them too would be a possible later step.

Edge cases: clicking the same tab twice makes the first request stale, which is fine because the second one shows the same kind of data. The early return also skips the failure handling, so a stale error stays silent, which is what I want. The onPostExecute doc comment has to be rewritten to describe the new rule. A test should start the pending load, then the in-progress load, complete them in reverse order, and check that the list and adapter show the in-progress data. It should also check that the latest task's result is still shown when it finishes first.